The provider factory wires two dependencies wrongly. The media URL builder gets a freshly created startup task where it should get the controller's existing EPG repository. The converter provider builds a wrapper around the client config when consumers expect device information taken from the application manager. Both should receive the objects they actually depend on.

Right now `buildMediaUrlBuilder` passes `AppManager.mainController.createStartupTask()` as the third argument to `MediaUrlBuilder`. That creates a new startup task every time the provider runs. The builder probably needs shared EPG data, so I'll hand it `AppManager.mainController.epgRepository` instead. That reuses the controller's repository and drops the side effect of creating a task. I still need to check that `MediaUrlBuilder`'s constructor takes the repository type.

`buildGsonConverter` wraps `config.get()` in `ClientConfigWrapper`. I'm replacing that with `DeviceInfo2(module.context as AppManager)` and importing `DeviceInfo2` in place of the wrapper. The name `buildGsonConverter` no longer fits what it returns, but I'm leaving it because callers probably look it up by that name. The `config` provider parameter becomes unused. The cast is the main risk: if `ContextHolder.context` is ever something other than the `AppManager` instance, this throws a `ClassCastException` at provision time. A test should build the factory with a `ContextHolder` backed by `AppManager`. It should assert that the converter provider returns a `DeviceInfo2`, and that the media URL builder receives the same `epgRepository` instance the controller exposes.